When a find item is opened from the key customers screen, the shared image is built from the wrong field. If IMAGEURL is set but NEW_HOME_IMG is blank, the share image becomes a bare host prefix. If NEW_HOME_IMG is set but IMAGEURL is blank, the image is dropped. The share image should follow NEW_HOME_IMG, and stay an empty string when that field is blank.

In openFindItem, the image URL starts as an empty string. It is only filled when getIMAGEURL() is not blank, but the value it is filled with is the host prefix plus getNEW_HOME_IMG(). The check and the value read different fields. So an item with IMAGEURL set and no NEW_HOME_IMG ends up with just the host prefix plus an empty path, which is not a usable image. An item with only NEW_HOME_IMG set loses its image altogether. The doc comment describes the same mismatched condition.

I'll make the guard test getNEW_HOME_IMG(), so the field that is checked is the field that is used, and I'll update the comment to match. I won't switch the value over to IMAGEURL instead. NEW_HOME_IMG is probably the field meant for this share image. A test should cover three cases: NEW_HOME_IMG blank with IMAGEURL set gives an empty image; NEW_HOME_IMG set gives the prefixed URL; both blank gives an empty string.